Utilities.copy promises to close both streams when it returns, but if a read or write throws partway through, neither stream gets closed, and file handles or connections leak. Both streams should be closed on every exit, whether the copy succeeds or fails.

Right now copy reads into a 1024-byte buffer until read returns a non-positive count, then flushes out and closes out and in. All three calls sit after the loop with no finally. An IOException from in.read, out.write or out.flush skips both close calls, so the documented contract that both streams are closed only holds on the happy path. I'll wrap the loop and the flush in a try-with-resources over the existing in and out variables. That closes both streams in reverse order, out first and then in, on success or failure. Any exception thrown while closing gets attached as suppressed to the original failure rather than replacing it. That's cleaner than a hand-written try/finally with nested closes, and it matches what the old explicit calls did on success.

The effectively-final resource form needs Java 9 or later, which I should confirm the build targets. The loop condition stays as it is. The comment moves up to say the streams are closed even on failure. A test should feed a stream whose read throws and then assert that both streams end up closed and that the original exception propagates. It should also cover a normal copy.